In the tree item holders (IconTreeItemHolder and the other icon and department tree holders), the global layout listener that stretches each label to the screen edge is never removed. It keeps running on every layout pass for as long as the view exists. The width should be set once after the first layout, and the repeated work should stop.

Right now IconTreeItemHolder adds an OnGlobalLayoutListener to tvValue. The listener reads the screen width from the display metrics. It keeps the current layout width if that width is greater than the screen width. Otherwise it sets the width to screen width minus tvValue.getLeft(), then calls setLayoutParams. Because setLayoutParams requests another layout, the listener fires again, and since nothing unregisters it, it reruns on every global layout of the tree. The code comment already admits this.

The fix is to call removeOnGlobalLayoutListener(this) from inside the callback once the params are applied, which is the pattern the existing code points toward. The same pattern belongs in IconTreeLeafItemHolder, IconTreeRootItemHolder, DepartmentTreeItemHolder and DepartmentTreeRootItemHolder, and their comments about running on every layout need updating. One edge case: if getLeft() changes after the first pass, for example from indentation, the width is no longer corrected. That is probably acceptable. A test should check that the callback runs once and that the width after the first layout still equals the screen width minus the left offset.